The `Sounds` test provider in OrphanScreensTest repeats the same onCreate, insert, delete and update stubs that another test provider already has. It should reuse that existing stub instead, so the test only states what differs for audio rows: the query results and the type.

Today `Sounds` extends `ContentProvider` directly. Alongside its real `query` (one row of `_id` and `title`) and `getType` (`audio/ogg`), it carries four no-op methods: `onCreate` returning true, `insert` returning null, `delete` and `update` returning 0. `AccountsTest.Gallery` is another test provider, probably with the same stubs already. If `Sounds` extends it, the stubs can go, and so can the `ContentProvider` and `ContentValues` imports.

I prefer this to a new shared base class because the provider already exists and nothing else needs to change. I still have to check a few things about `Gallery`. It must be public static and non-final so it can be subclassed from this test. It must not throw from the methods I stop overriding. And any behavior it adds in `onCreate` or its mutators must be harmless here. `query` and `getType` stay overridden in `Sounds`, so the ringtone lookup behaves as before. The existing OrphanScreensTest cases that resolve a ringtone title through this provider should keep passing unchanged. No new test is needed.